Once the Aliyun crop job finishes in the super-video editor, the cropped result has to be saved locally as a .mp4 named after the job ID. Today it is fetched through a bucket/object-key OSS download, which may not point at the file the job actually produced. The result should come from the video URL that the job data returns.

Right now, after progress hits 0.99, the editor builds targetPath from the VCore directory and the job ID. It then calls OssTransferUtil.downloadObject with ossBean.getBucketName() and ossObjectKey. That assumes the result sits at a key we already know. The crop job's data, though, carries getVideoUrl(), which is the authoritative location of the output. Downloading by a key we guessed can pull the wrong object or fail. I'll switch to OssTransferUtil.downloadTts and pass the activity and that URL. It is already a URL-based download that uses the same DownloadCallback. The success and failure handling, and the progress update to 1f, stay as they are.

It still needs checking that downloadTts writes to the exact target path and reports failure through the same callback. It also needs checking how it behaves when getVideoUrl() is null or empty. A test should pin down that the file lands at the jobId-named .mp4 path and that progress reaches 1.